The grid view sets its grid-line and border paint colours with a raw hex literal, 0xFFFFFFFF, and relies on a comment to explain that this means white. I want those colours written as named colours so the intent is obvious without the comment.

In GraddView's paint setup, both gridPaint and borderPaint call setColor with 0xFFFFFFFF. The meaning is only clear from the Chinese "白色" (white) comment next to each call. Nothing is broken at runtime. The problem is readability, and the same raw value appears twice. Other code in the project is also moving from bare literals to named constants, such as the colour-type integers passed to the Color2 superclass. This fits that direction.

Android already provides Color.WHITE, which has the same opaque white value, so I import android.graphics.Color and use it instead of adding a field of my own. Rendering stays the same: anti-aliasing, STROKE style, and the stroke widths of 1 and 3 are all unchanged. I keep the comments. A test barely needs more than checking that both paints still report an opaque white colour.